The names in Pointer's touch handling mislead. The two region-id bases for the stage-4 figure screen are called spriteBase and altSprite, yet they mark each figure's column and its pedestal, not sprites. The method that the javadoc calls "The pointer moved while down" is named released, though it handles movement during a drag, not a release. Anyone reading GameScreen's drawing or input code can misread what these do. The names should say what each thing means, with no change in behaviour.

In Pointer, two constants, spriteBase = 10 and altSprite = 20, are the base region ids for stage 4. GameScreen registers a tall slot per figure at spriteBase + i and a wide, short slot at altSprite + i. The FIGURES table maps both to keys 2 + i. The class comment already describes these as each figure's column and pedestal, so the names are simply wrong about their role. Likewise, released(stage, x, y) updates curX and curY and bumps dragCount. It is documented as "The pointer moved while down", and GameScreen.forwardInput calls it for moves. Calling it "released" invites someone to hook real release logic onto it, or to miss it when looking for the drag path.

I'll rename the constants to COLUMN_REGION and PEDESTAL_REGION in upper case, since they are static finals. Their values stay 10 and 20. I'll also reflow the FIGURES table so the column entries and the pedestal entries sit on separate lines, and update the class javadoc to use the new names. The method becomes dragged. I prefer renaming to adding comments, because the call sites in GameScreen are where the confusion bites, and comments there would drift.

Every caller has to follow: the two drawSlot calls in GameScreen's figure drawing and forwardInput. I'll search the project for any other use of spriteBase, altSprite or Pointer.released. In the same pass I'm tidying Grid, where setFocus becomes build and canBuy becomes announceNewChoices, in line with their javadocs. No behaviour should change. A check should confirm that on stage 4, tapping column or pedestal i still yields key 2 + i, and that a drag still advances dragCount and the current coordinates.